The treatment screen has five pickers: project, size, body part, sample and executing department. Each picker is keyed by a shared constant, and these constants are named only by position, from "section one" to "section five". Nothing in those names says which picker they mean. Their values 4 and 5 also match the drug and medical-remark section constants, which makes them easy to confuse. Maintainers want each picker's key to be named for what it selects. The numbers behind the keys, and all behaviour, must stay exactly the same.

Today the treatment presenter tracks which picker is active in `currentType`, using `Constants.sectionOne` to `sectionFive`. The same keys drive several things. `search` uses them to choose the option code for `loadOptions`. Each `select*` method sets the type before it either loads the list or reuses the cached one. Each `show*Dialog` sets the type and reads the cached bean. In `onDrugSelected`, the type decides which list's previously picked entry is cleared and which index is recorded. The project view's `showCachedBean` branches on the same keys. There, one key fills the whole row and the total, while the other four keys each set one text field and write into the current bean.

The problem is readability, not behaviour. Reading `type == Constants.sectionThree` forces me to check `selectSection` to learn that it means body part. Worse, "section" is an overloaded word here. One picker is itself called section, through `selectSection`, `sectionList` and `tvSection`, so "section three" and "section" blur together. Also, `drugSection` is 4 and `medicalRemarkSection` is 5 in the same class. A wrong constant would compile and quietly hit the wrong branch.

My plan is to rename the five constants to names that state the picker: project, size, body part, sample and run department. The values stay 1 to 5. I choose "body part" over "section" for the third key because its option code is already `bodyPartKey`. That spares the name from the overloaded word.

I considered turning the keys into an enum. That would change the type of `currentType` and of the arguments passed to `createSelectDialog`. It would also change the signatures of `getCachedBean`, `cacheBean` and `showCachedBean`, and probably the key type of the view's `beanCache`. That is a much wider change, and it risks touching storage that is keyed by these integers. I also considered moving the constants into the presenter, but the view compares against them too, so they belong in the shared `Constants` class. A plain rename keeps every value and every `==` comparison the same.

Because the values don't move, anything already cached under 1 to 5 is still found under the same key. The bounds checks on `projectIndex` and the other indices are untouched, and so is the -1 that `indexOf` returns for a search result that isn't in the full list. Unknown types in `search` still change nothing beyond `keyword` and `currentType`. The constants stay public, static and non-final ints. Making them final is a separate question, and I won't mix it in here.

The other places to update are the view's `showCachedBean` branches and its doc comment, which mentions the old first key by name. I still need to search the whole project for any other users of the old names, such as other presenters, adapters or layouts, because a missed one will fail to compile. That failure is actually the useful check here. Beyond compiling, a test should confirm that behaviour is unchanged. Selecting a project should cache a bean under key 1 and fill the size, section, sample, department and price fields. A search with each type should request the expected option code, with the project type still using the order type's unit. Picking a new entry should clear the active flag only on the matching list.